The verification-code login screen still calls the account and preference APIs by their old names. It logs in through the account API's login method with its old callback type and result method. It reads, writes and clears the pending countdown with the old preference calls, and parses the number with the old integer helper. The rest of the app, including the password login and register screens, has moved to the login manager and the renamed helpers. This screen needs to follow so it builds with them and keeps working the same way.

Today the fragment depends on an AccountApi type imported from a login model package. It gets it from AccountManager.getAccountApi() and passes an AccountApi.LoginCallback whose onResult receives the success flag, the optional UserInfo and the optional message. In onDestroyView it saves the remaining countdown with PreferenceStore.setValue when countdown is above zero, and otherwise calls removeValue. On setup it reads the value back with getValue and parses it with PriceUtil.parseInt, restarting the countdown only when the parsed value is positive. Sibling screens now use AccountManager.getLoginManager(), LoginCallbacks.LoginCallback with onLoginResult, PreferenceStore.getString/putString/remove, and PriceUtil.toInt. So this file is probably left pointing at names that no longer match the shared code.

I'm changing it to use the same names and keeping the logic as it is. The import changes to com.telralor.game.model.login.LoginCallbacks, the login call goes through getLoginManager() with the same four arguments, and the callback body moves unchanged into onLoginResult with its isViewAlive() guard first. The preference and parse calls swap one for one. I won't add a compatibility layer or keep the old AccountApi alive. The other screens already use the new surface directly, and one access path is easier to maintain than two.

I still need to check that toInt treats an unparsable or missing string the way parseInt did. If it returns zero or less, the countdown won't restart, because startCountdown only runs when the value is positive. A test should cover three things. A saved positive countdown resumes after the view is recreated. A zero countdown clears the key. A login result is ignored once the view is gone.